In onBindViewHolder of HotelInfoRecyclerAdapter, the local variables for the cast view holders have misleading names. The notification holder is called `adapter`, so the code reads `adapter.adapter.host`. The journal holder is called `adapter3`. This makes the binding logic hard to read and easy to misread as touching the adapter itself. I'd like the notification and journal branches to use names that say what each variable holds. Behaviour must not change. This is a readability cleanup so future fixes in this method are less error-prone.

The switch on `kind` casts the holder into a local for each view type. In case 0 that local is a NotificationViewHolder named `adapter`. It gets the position, and when the photo URL and `photoView` are both non-null, it loads a drawable through RemoteUrlAccessProvider. If that throws, the error is logged and `badgeView` is hidden. Case 1 casts to JournalViewHolder2 under the name `adapter3`, sets its journal from the list, writes the 1-based row number into `infoView`, and writes the journal title into `nameView`. Neither name fits. The worst case is `adapter.adapter.host`, where a holder's back-reference to its adapter reads like the adapter referring to itself.

I'm renaming these two locals to `notificationHolder` and `journalHolder` and updating every use inside their branches. I'm not changing the field names on the holders, such as the `adapter` back-reference, because that would touch the holder classes and widen the change beyond this method. The default branch's `adapter4` has the same problem. I'm leaving it for now to keep this edit confined to the two branches, though it probably deserves the same treatment later.

The new names must not clash with anything else in scope. `photoUrl`, `sb` and `resources` are all distinct, so they don't. Each name is declared inside its own case, and switch cases share one block scope. Because of that, the two names have to differ from each other, which they do. This is a pure rename, so behaviour is unchanged. An existing binding test, or a simple check that notification rows still load images and journal rows still show "1" for position 0 along with the title, is enough to confirm it.